Several activity fields have names that don't match what they hold, which makes the code hard to follow. In MojActivity, the slider's title is stored in a field called appTitle, and the download dialog is stored in a field called helper. Renaming them to describe their contents would make the slider and download code readable, and would match the other activities.

Right now MojActivity keeps the slider title in appTitle. The doc comment already calls it "The slider title", and MojSectionsCallback sets it from each SLIDER entry's "title" and shows it in tvSocialMedia. The DownloadDialog lives in helper. onPostExecute creates it and passes it to MediaDownloadTask when a video URL is found. Neither name says what the field holds, and the same mismatch shows up in MainActivity, RoposoActivity, TwitterDownload and MXTakatakActivity. I'm renaming appTitle to sliderTitle and helper to downloadDialog, and I'm doing it across all of those activities so the shared concepts read the same everywhere.

This is a pure rename: no behaviour changes, and the null and empty title check in MojSectionsCallback keeps its logic. The fields are public, so every outside reference has to move with them. That includes MojSectionsCallback's reads and writes of activity.appTitle, and probably other callbacks or parsers that touch these fields, which still need a search. A successful build is the main check. A test could pin down that a non-empty, non-"null" slider title still becomes visible text, and that a found video URL still starts a download with a fresh dialog.